The face distortion filter crashes in three situations. If the cache textures array has not been allocated when the textures are set up, it throws a NullPointerException. The same exception happens when a distortion config entry makes one of the wrapper factories return nothing. A third fault appears when the number of detected faces goes down: the per-face data keeps stale entries from faces that are gone. The filter should survive all three without crashing and keep its face data in step with the current face count.

During setup the filter writes two freshly generated blank textures into mCacheTextures[0] and [1]. It never checks that the array exists. If nothing allocated it earlier, this is a null dereference. The simplest fix is to create a two-element int array right there if the field is null. I probably also need to look at where the textures are released and see whether the field gets nulled. If it does, lazy allocation at this point covers the re-init path too.

When the filter parses the distortion JSON, it builds wrappers with the factories: DistortionWrapper_BloatWrinkle.create, DistortionWrapper_Forward.create, DistortionWrapper_Left.create, and the one for the outer-point entries. It then sets isFrontCamera on each result straight away. These factories likely return null for bad parameters, such as an unknown target or a zero radius, but that still needs a check. I will guard each isFrontCamera assignment with a null check and leave the existing flow alone. I am not throwing or logging here. Whatever code later adds the wrapper to the list may also need to handle null, and I should check that path.

The face data vector is resized only when mFaceData.size() is less than mFaceCount. So when two faces become one, the second face's old entry stays, and later iteration over mFaceData probably still renders it. I will change the condition to "size differs from mFaceCount", so setSize can also shrink the vector.

A test should do four things:
- Run setup with mCacheTextures null.
- Feed a config that makes a factory return null.
- Step the face count down, for example 2 to 1, and assert that mFaceData.size() follows it.
- Step the count back up and check again.